When an OrderDetailModel is passed between screens through a Parcel, the order's activity type, customized info and customized image are lost. The receiving screen sees defaults. Those values need to survive parceling so order details show correctly after navigation.

Today writeToParcel ends by writing customizedId, type and activityId, and the Parcel constructor reads them back in that same order. The fields activityType, customizedInfo and customizedImg exist on the model, but neither side touches them. So any copy rebuilt from a Parcel gets default values: zero for the int, and probably null for the strings. That is why the data goes missing after an Intent or Bundle round trip.

I'll write activityType as an int, then customizedInfo and customizedImg as strings, right after activityId. I'll read them back in the same spot and the same order in the constructor. Parcel fields are positional, so any mismatch would corrupt every later read. Appending at the end keeps the existing order untouched. writeString handles null, so unset strings are fine. A test should fill every field, marshall and unmarshall the object, and assert that all three new values match, including null strings.